The diary overview does not page by where the user actually is in the list. Scrolling to the bottom does not reliably load the following days, and older days can land in the wrong place. Past days should appear above and future days below, each loading as the user nears that edge.

Today the activity passes `childCount` and `itemCount` from the layout manager into `onListScrolled`. The presenter treats the first as a position: `visibleItemCount < threshold` is really "fewer than 10 rows on screen", which says nothing about being near the top. `numItemsRemaining` is `itemCount - totalItemCount`, the gap between what the presenter has loaded and what the adapter holds, not the rows left below the viewport. So the triggers are not tied to scroll position. On top of that, `addPastItems` uses the inserter type that places items near the end, and `addFutureItems` prepends, which is backwards for a list with older days at the top.

I'll pass `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` instead. Past loading fires when the first visible position is under the threshold. The remaining count becomes `itemCount - lastVisiblePosition`, which the future branch probably compares against the threshold. I'll keep the lateinit guard, because scroll events can arrive before the range is known. In the activity I'll swap the two inserter types, and rename the inserter constant and its doc so type 1 reads as future items. A Robolectric test should seed days spread well past three months, scroll the diary to its end, wait for the loader to hide, and check that the later days show up below.